In the `DispatchingCallback` branch that fills the module spinner, the `DocumentFragment` local is named `moduleListFragment`. That name suggests a list fragment it is not, which misleads anyone reading or maintaining this code. Rename the local so it matches the type it holds, with no change in behaviour.

In case 2 of the switch on `kind`, the callback casts `obj` to `ModuleDatabase` and `obj2` to `com.priretec.module.DocumentFragment`. It builds a `ListItemAdapter` from that fragment and its `requireContext()`, sets the `module_spinner_dropdown` dropdown layout, and attaches the adapter to the fragment's `spinner`. The problem is only the local variable's name, `moduleListFragment`. The value is a `DocumentFragment`, and the misnomer makes the code look like it targets a different screen.

I am renaming the local to `moduleDocument` at every use: the cast, the `getClass()` null check, the adapter construction and the `spinner.setAdapter` call. I am not renaming the class or field. The variable is local to this case block, so nothing else in the file refers to it and no other file has to change. Behaviour stays exactly the same, so no new test is needed. At most, an existing test that the spinner gets its adapter should still pass.